The login UI resolves drawables by name through a resource lookup helper that is being consolidated into a shared resource utility. LoadingStatusView still calls the old lookup, so it no longer lines up with the rest of the login code. The loading box background and its spinner image should resolve through the shared lookup, with unchanged appearance.

LoadingStatusView builds its loading box in code. If there is an activity and it is not finishing, it adds the mask and sets the box background to the "login_shape_round_bg_white" drawable. It then creates an ImageView with id 10006 and gives it the "login_logging" drawable as its background. Both drawables are looked up by type and name through ResourceUtils.getResourceId. The other login classes, such as LoginMainOtherTypeAdapter, are switching to the shared ResourceUtils.getResId(type, name), so this view should use the same call. The lookup has the same shape, type and name, and the names do not change.

One behaviour differs. getResId calls getIdentifier against the application package from UserApp.curApp() and returns -1 instead of 0 when nothing matches. I don't know what the old helper returned on a miss, so passing -1 to setBackgroundResource still needs a look. The import here probably needs pointing at the new ResourceUtils class, which sits in the resource package, and I should search for any remaining getResourceId callers. A test should check that both drawables resolve to real ids in the built app.